The per-mille multiplier that scales a channel's attack power is a public field named `TurtleSlow` on `Channel`. The name suggests a slowdown effect, and it breaks the lower-camel-case naming the other fields use. Readers of `getAttackPower` and the reset logic are misled about what the value does. I want the field renamed to describe what it is, a damage scale, with behaviour kept exactly as it is.

Right now `Channel` holds a public short `TurtleSlow`. The constructor sets it to 100, the reset path sets it to 1000, and `getAttackPower` multiplies the power by it and divides by 1000. So it is plainly a per-mille damage multiplier, and nothing in these lines ties it to speed. The `speed` field is assigned separately in the same reset block. The capitalised, speed-flavoured name is just wrong, and the comment in `getAttackPower` has to repeat the field name to explain the math. I'll rename it to `damageScale`, which matches the other camel-case fields such as `statScales`. I'm not adding an accessor or changing its type or visibility, because the goal is only a clearer name.

The arithmetic has to stay identical: 100 from the constructor, 1000 after reset, the same integer division order, and the `category == 2` five-quarters bonus untouched. The comment should use the new name, while the worked example stays the same (power 80, stat 5 and scale 1000 give 80, and kind 2 gives 100). Because the field is public, other classes might read or write `TurtleSlow`. I still need to search the project for references before this compiles. A test should pin `getAttackPower` returning 80 and 100 for those inputs after reset.